The restart block that reruns the switch composable still uses unclear short type names for its base class, function interfaces, composer, unit value and flag helper. Switch itself now takes a standard Kotlin function type and a Compose Composer, so the block no longer lines up with it. I want the block written against the real Compose runtime and Kotlin function types so it compiles with the rest of the switches package, reads clearly, and still reruns Switch exactly as the last call did.

Right now SwitchLambda extends a class named m_2 and implements p_2. It stores onCheckedChange as an l of Boolean to E_2, and overrides a two-argument method called l. That method casts its first argument to U.j_2 and ignores the second argument's int value. It computes flags through A6.a_2.V on $$changed | 1, calls SwitchComponentKt.Switch with every stored argument, and returns E_2.a. Switch's signature now takes a Function1 and a Composer, so the old field and parameter types no longer match it. The block has to move to the same vocabulary.

The fix is a type-for-type substitution. The class extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. The entry point becomes invoke, so whatever calls the restart block through Function2 reaches it. The field and the constructor parameter become Function1<Boolean, Unit> and Function1. The first argument is cast to Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I keep the existing behaviour: bit 1 is ORed into the stored $$changed, and the int passed to invoke is still discarded. The stored width, height, colors and thumb padding are passed through unchanged. I am not changing what the block does, only what it is written against.

Other files need the same treatment: SwitchComponentKt, the draw lambda and the pointer-input lambda. It is probably worth checking that whatever registers this block with the restart scope still constructs it with the new constructor types. A test should invoke the block with a Composer and any int. It should assert that Switch receives the stored checked value, callback, sizes and colors, and flags equal to updateChangedFlags($$changed | 1). It should also assert that the call returns Unit.INSTANCE.